The ApiListener callback is named onResult2. The name says nothing about what the method does, and the trailing "2" suggests a second version where none is needed. Rename it to something that plainly means "an API result arrived", across the interface and every implementer. This makes result-handling code easier to read and find. Behaviour must stay exactly the same.

ApiListener declares one callback, onResult2, which receives an ApiResult tagged with the call it belongs to. BaseActivity gives it an empty default. Activities, fragments, bottom sheets, an adapter and a view component all override it. In this leaderboard activity the override hides the "loading_discover" progress on every result and then branches on the "DATA_LEADERBOARD_LIST" tag. Two comments in the paging code also mention the method by name: one about setting loadingMore before the request so the page gets appended, and one about the progress dialog. I'm renaming the method to onApiResult. Keeping the old name as a deprecated alias would leave two entry points on the interface and confuse anyone implementing it, so a clean rename is better.

Because this is an interface method, every implementer has to change together or the build fails. That includes the `final` overrides and the super.onApiResult call in ManageProfileActivity. Comments that name the old method should be updated too, so they don't point at something that no longer exists. A search for any leftover onResult2 is still needed, probably including the request classes that call the listener. No logic changes. A test only needs to confirm that a paged leaderboard result still appends to the list and that the progress dialog still hides.